The "output file" export from the dashboard copies the databases, preference files and BLE debug log to the app's external files directory, but the app's own debug logs never come along. Each debug log written to internal storage should be copied out with the other files, get its own Toast, and be scanned, so the logs can be pulled off a device for diagnosis.

At the end of exportDebugFiles the debug log is looked up as a File in outputDir whose name is DEBUG_LOG_FILE_NAME_FORMAT itself. That constant is a format with a timestamp in place of %d, so no real file has that literal name. Also, nothing copies the logs there first, so the exists() check fails and the logs are never exported. The actual logs sit in the files directory held in path, each named with its own timestamp. Building one name from the format would need the exact timestamp, so I list path instead and take every regular file whose name starts with "ogsc_debug_", which is probably the same prefix deleteOldDebugLogs keys on; I should confirm that. Each match goes through copyFileToExternal under its own name, and the copy in outputDir is then checked, added to pathList and given a Toast, the same way as the other entries. listFiles can return null, so I guard that, and I skip directories.

A Robolectric test should set external storage to mounted, write one line with DebugLog.logInfo, and wait until exactly one non-empty "ogsc_debug_" file exists in the files directory. Then it calls exportDebugFiles and checks that the copy in getExternalFilesDir(null) matches the source byte for byte. The header comment needs updating to say the debug logs are exported too.